The blend-mode enum in the filter export package has a meaningless name, d_2. Every caller that sets up the lookup/blend filter, such as the filter utilities and the video playback screen, has to write d_2.BlendModeScreen, which tells a reader nothing about what the type is. Give the type a descriptive name so that blend-mode call sites read clearly. The filters must render exactly as they do now.

LookupBlendFilter stores its blend mode in a field typed as d_2 and exposes it through setBlendMode(d_2). When rendering, it checks whether a blend bitmap is present and the mode equals d_2.BlendModeScreen. Only in that case does it scale the blend image to the output size and read its pixels. The enum has a single constant, BlendModeScreen, and its own doc comment says it holds the blend modes of the lookup and blend program. The name d_2 is unclear and does not say that. I'll rename the type to BlendMode in place and keep the constant name, so the value and behaviour stay the same.

A rename ripples to every reference. The type's source file has to be renamed to match the public enum. In this class I update the import, the field type, the setter parameter and the screen-mode comparison. FilterUtils passes the constant when info.a == 8, and VideoPlayActivity has an import and several setBlendMode calls that also need the new name. There is no logic to test beyond a compile check. A quick render with the screen blend mode should show the light-leak overlay unchanged.